Product selection and the other grouped-list screens still run on our own in-house sectioned list adapter, while the rest of the app is meant to share one widely used sectioned RecyclerView library. We want these screens on that shared adapter, so one implementation is maintained and headers and items behave the same everywhere.

In ProductSelectActivity the `adapter` field is an `app.ui.statefuladapter.SectionedAdapter`. It is filled from `productsByLetter`, a LinkedHashMap that keeps the letter sections in insertion order, and it pages through `page` and `pageSize`. The same in-house type is probably used in the same way on the person, account, expense, sales, purchase, contact, employee and cash-bank screens. I'll change the field and the import to `SectionedRecyclerViewAdapter` on all of them together, rather than bit by bit. Leaving some screens on the old class would keep two section base types alive, and the section classes could not be shared between them.

The risk is API drift. Every call these screens make on the adapter, such as adding, clearing and looking up sections or notifying changes, has to exist in the library under the same name and with the same meaning. If it doesn't, the call sites need a look. Section subclasses built on the in-house base probably have to extend the library's section type instead. The build must also declare the library dependency. A test should check that sections still appear in LinkedHashMap insertion order. It should also check that a later page merges into an existing letter or date group instead of adding a second header.